Turning a Spanned into HTML produces malformed markup in two cases. When several spans start at the same index, their opening tags come out in an order that does not match how they close, so the tags cross instead of nesting. A zero-length span gets its closing tag before its opening tag. The output should always be well-formed HTML with properly nested tags.

The spans are ordered with two chained sortedBy calls, first by start and then by end. Because each sort is stable, the last call decides the order, so the spans end up sorted by end index, with start used only to break ties. The intended order is start ascending and, for spans that share a start, the longest one first. That way the outer span opens first, and the reversed closing order later nests correctly. I fix this by putting the secondary key first, as a sortedByDescending on the end index, and then doing the sortedBy on start. The stable sort then keeps longer spans ahead when starts tie. A single compareBy comparator would also work. Reordering the existing chain is the smaller edit.

A zero-length span is probably collected for both closing and opening at the same index. Closings are handled before openings, so its end tag comes out first. In the closing loop I skip any span whose start equals its end. In the opening loop I emit the open tag followed right away by the close tag. If there is no open tag, I emit nothing at all.

Tests should pin down three things. Two spans sharing a start with different ends must produce correctly nested tags. A zero-length span must produce an adjacent open/close pair. Spans that are not empty must still behave as before.